In the code that builds the identity constraint over the "key" and "escaped-key" attributes, the node kind passed to NamedXNodeType is written as the bare number 2. A reader has to know that 2 means "attribute" to follow it, and a grep for attribute-kind uses misses these two spots. I want these constructions to name the attribute node kind through the existing named constant, matching the rest of the Saxon type code. Behaviour must stay exactly the same.

Right now FnNamespaceSchema builds two IdentityField objects, "@key" and "@escaped-key". For each one it makes a NamedXNodeType with node kind 2 and a no-namespace StructuredQName. That node test is then used both in an AxisExpression on the ATTRIBUTE axis and in a NodeTestPattern inside an AncestorQualifiedPattern. The literal 2 is meant to say "attribute node". The code works, but the intent rests on a magic number, and it sits beside AxisInfo.ATTRIBUTE, which could be mistaken for it even though that is an axis code, not a node kind.

The fix is to pass Type.ATTRIBUTE in place of the 2, importing net.sf.saxon.type.Type next to the other type imports. I'm choosing Type.ATTRIBUTE over AxisInfo.ATTRIBUTE because the constructor's first argument is a node kind. The axis constant belongs to a separate numbering, and reusing it would be misleading even if the values happened to match. I should confirm that Type.ATTRIBUTE equals 2, so the kind stays what the literal gave. I also want to check that NodeKindType, which is already imported, doesn't already cover this better. The change is limited to these two calls, so nothing else needs to move.

Since no behaviour changes, the existing tests for the fn-namespace schema's unique key on key/escaped-key should keep passing untouched. A useful check is to confirm that duplicate key attributes are still reported as a uniqueness violation. That would show the node test still matches attributes.